The web-game helper and the other screens that embed AgentWeb build and drive it through single-letter members such as `AgentWeb.c(...)`, `.a(...)`, `config.e`, `agentWeb.m`, `agentWeb.n.a()` and `agentWeb.b.j`. Nobody can tell what these calls do, and they break as soon as the library is used through its normal public interface. The helper and the activities that use it should set up, load, configure and tear down AgentWeb through the library's public builder, loader, settings and lifecycle API. Behaviour must stay the same: security level, open-other-page prompts, unknown-URL interception, URL-vs-HTML loading and safe release.

Right now the helper takes the builder from `AgentWeb.c(activity).a(target, params).a()` and then writes straight into the `.a` config object. It sets `e` to a `WebProgressClient`, `f` to a `WebPageClient`, `g` to `DEFAULT_CHECK`, `h` to `ASK` and `i` to true. After that it calls `a()`, `b()` and `a(url)` to create, ready and load the page. For HTML markup it reaches into `agentWeb.m`. On the main thread it calls `loadDataWithBaseURL` on the loader's `.b`. Off the main thread it posts a `v0_2` runnable to the loader's `.a` handler. Settings come from `agentWeb.c.a`, and release calls `web.n?.a()` inside `runCatching`. None of these names say what they are, and that is the whole problem.

I'll map each access to the library's public counterpart. The builder becomes `with`, `setAgentWebParent` and `useDefaultIndicator`. The fields become `setWebViewClient`, `setWebChromeClient`, `setSecurityType`, `setOpenOtherPageWays` and `interceptUnkownUrl`. The lifecycle calls become `createAgentWeb`, `ready` and `go`. I'll also use `urlLoader`, `agentWebSettings.webSettings` and `webLifeCycle?.onDestroy()`. I'm keeping each client in the slot its field position implies. The names look crossed (a progress client passed as the WebView client, a page client as the chrome client), so that wiring needs a look, but this is a rename and not a rewiring. The one real judgement call is the off-main-thread HTML path. Rather than rebuilding the runnable-post by hand, I'll call `urlLoader.loadDataWithBaseURL` in both branches. The public loader probably does its own main-thread dispatch, and I need to confirm that so the off-main case doesn't hit the WebView from a worker thread. I'll keep the `Looper` check and the comments.

Behaviour has to survive the rename. The `startsWith("http")` test still picks between `go(webUrl)` and `about:blank` plus markup, so https URLs still load directly. `baseUrl`, the MIME type and the encoding pass through unchanged. Release still returns early on null and swallows exceptions, so half-built or already released instances stay harmless. The wide-viewport, overview and `textZoom` settings still apply afterward.

The same migration has to happen wherever else AgentWeb is touched. `GameWebActivity` uses `STRICT_CHECK` and `agent.b.j` for the WebView, so it moves to `webCreator.webView`. `GameLobbyKaiYuActivity` needs its `n.a()/b()/c()` lifecycle calls changed and its `R.ViewIds` bindings moved to `R.id`. `CustomerServiceActivity` needs the same treatment. Further files probably need it too. Tests should pin down four things: an http URL and an HTML string each end up loaded as expected, an HTML load started off the main thread still lands correctly, release is a no-op on null and doesn't throw on a partially created instance, and the zoom and viewport settings apply.